The static field on GameState that tells the main canvas which screen to show is named pendingAction, and the field holding the highest stage reached is named difficulty. Both names mislead readers and test authors. They should be renamed to match what they mean.

Today the menu and battle code write 0, 1 or 2 into GameState.pendingAction. In the pause menu, CONTINUE and NEW GAME set it to 1, the exit path sets it to 2, and returning to the menu sets it to 0. It records which screen the canvas is on, not a queued action. GameState.difficulty is compared against level indices in the level-select list and raised when a stage is reached, so it is really the highest unlocked stage. I'm renaming them to screenState and maxStage. I'm not adding accessors, because every caller already touches these statics directly.

This is a pure rename, and the values and their meanings stay the same. Every writer in GameScreen, IntroMenuScreen and BattleScreen has to follow, and the rest of the project still needs a look for remaining uses. The tests assert the same numbers under the new names. PauseTest has to check that CONTINUE and NEW GAME give 1 and that up-wrapping to MAIN MENU gives 0.